The constructors in the generated Endless subclasses name their last integer parameter p_endlessAttributeIndex, while the value is simply passed on as the section's sid. The misleading name should become sid across these classes so that signatures read consistently and honestly.

Both constructors in this class take a trailing int called p_endlessAttributeIndex. The single-name constructor forwards it to the array constructor with a null form name and then sets name. The array constructor hands it straight to the Endless superclass. Nothing here uses it as an attribute index. The attribute indices that matter are the literal ints given to the subNode sections, which the comment ties to buildRef (113 to 117). Keeping the old name invites confusion with those indices. The class names already carry "sid1", which suggests the value really is a sid.

This is a pure rename. The parameter type, the argument order and the delegation to the superclass all stay as they are, so callers are untouched. The same rename has to be applied to the sibling Endless subclasses so they stay uniform. It would also be worth checking whether the Endless superclass's own parameter name should match. No behavioural test is needed, only a successful compile of all the affected classes.